Our APNG animation handling is spread across several differently named wrapper types. The same `AnimatedImage` name is imported from `apng`, `animation`, `image` and `app.image`, even though the code already catches `ApngException` from LINE's APNG decoder. Because of this, the soldelia drawable factory, DTOs, events, helpers and fragments don't agree on one type, and it is unclear which API is in play. All animated APNG handling should use the LINE APNG library's drawable type directly and consistently. Decoding, copying and animation-end behaviour should stay the same.

Today `SoldeLiaDrawableFactory` decodes with `AnimatedImage.decode(resources, resource, width, height)` and catches `com.linecorp.apng.decoder.ApngException`. It then hands out fresh copies through `apngState?.newDrawable() as? AnimatedImage`, both from the decode path and in `setAuraAnimation` and the slot/coin setup. The type being wrapped is really the LINE decoder's drawable. Meanwhile other files import an `AnimatedImage` from at least four different packages. I want one type everywhere: `com.linecorp.apng.ApngDrawable`.

In this factory the change is mechanical. I swap the import, then update the return type of the decode function, the `decoded` local, the `groundAuraAnimation` parameters and the `as?` casts. The safe cast still yields null when decoding failed or the copy isn't the expected type, so auras and slots stay hidden as before. The `requireNonNull(appServices.settings)` check runs before decoding as it does now.

I could keep a typealias named `AnimatedImage`, but that preserves the confusion I'm trying to remove. The factory's callers need the same switch. `DefaultSoldeLiaAPNGDTO`, `SoldeLiaAPNGModel`, `SoldeLiaSetupCoroutine`, `SoldeLiaHelper`, the NorbeLio DTO, events and handler, `PointInfoImageTarget` and `WelvaRixFragment` all hold or pass these drawables. Some call sites use different method names and need a look:
- `AnimatedImage.create` becomes `ApngDrawable.decode`.
- `unregisterAnimationCallbacks` becomes `clearAnimationCallbacks`.
- The setup coroutine reads `state` rather than `apngState`, and that is worth checking against the library.

A test should check three things. Decoding a valid raw resource returns a distinct drawable instance sharing the decoded state. An invalid resource yields null without throwing. `setAuraAnimation` nulls coin and slot while giving the aura a fresh copy, or null when the ground animation is null.